The order-sending flow reports its outcome through a completion callback, but it calls that callback through a method named `q`. The name says nothing, it does not match how the callback type is normally called, and it hides what each branch hands back. The same pattern appears in the receipt-sharing and client-update flows. I want every one of these call sites to use the callback's ordinary call form, so the code reads plainly and stays consistent across the project. Every result code, every bundle and the order of side effects must stay exactly as they are now.

Today each exit path in OrderSender ends with `finish.q(code, bundle)`. The code is 2131362225 when nothing goes out or the server rejects the order. It is 2131362229 on success, on the "508" and "409" error codes, and after a transport error once the payload has gone to `LibCache.addNosendOrder`. The methods return `Unit.INSTANCE`, so `finish` is probably a two-argument function type. Its natural call form is `invoke`, while `q` is just an unclear alias. Nothing is wrong with the behaviour. The problem is that a reader can't tell what `q` does without chasing the type, and anything compiled against the plain function interface may not expose `q` at all.

I'll replace each `finish.q` with `finish.invoke`. I won't add a wrapper or keep `q` as a forwarding method, because that leaves two names for one action. I want one obvious call. Every argument stays as it is: the same integer code, and the same `args` or freshly built bundle. The ordering also stays put. The error toast from `ErrorMessageHelper.showErrorFromJson` and the `papp_order_created` tracking event still fire before the callback, and queuing in `LibCache.addNosendOrder` still happens before the 2131362229 finish. I need to be careful with the early return for a null `doc` and with the catch blocks where the callback follows `printStackTrace`, so each keeps exactly one invocation.

CheckShare and ClientUpdater use the same callback the same way, including ClientRefreshListener. They get the identical rename so no caller is left on `q`. In BonusSystemDialog the `setResult` calls also move to a clearer name. I still need to check which method that resolves to on HandlerDialogFragment. A test should drive each branch: null document, success, 508/409, other error, and transport error. For each one it should assert that the callback fires exactly once with the expected code and the original bundle.